When a CHSC report record's DBID or ReportID is changed and saved, a second update or a delete on the same object still filters on the old key values. That row no longer exists under those keys, so the follow-up statement misses the row. After a successful save, later updates and deletes should target the row as it is now stored.

In update, the SET list writes DBID and REPORTID from the current fields, while getWhereFilter builds its WHERE clause from strKeyDBID and nKeyReportID, the keys captured at load or insert. That is correct for the first update, since it has to find the row as it was read. But after stmt.execute succeeds, only bDirty is reset and the key fields keep their old values. If the key columns were changed, the stored row now carries the new keys, and any later update or delete on this object filters on keys that no longer match. It probably matches nothing.

My fix is to copy strDBID into strKeyDBID and nReportID into nKeyReportID right after bDirty = false. That spot is reached only when execute did not throw, so a failed update keeps the old keys as well as the dirty flag, and a retry still targets the original row. I don't want to switch getWhereFilter to the current fields, because then the first key-changing update would look for the new keys and miss the row. I also need to update the comments in update and getWhereFilter. A test should change ReportID, update, then update again or delete and confirm it hits the row. It should also check that a failing update leaves the keys unchanged.